The BLE add-device guide screen is full of explicit casts that serve no purpose. The lazily built not-found dialog is cast back to its own type. Each value read from the main view model's observable string fields is cast to a nullable String before it is handed to the Lottie animation views. These casts clutter the code and hide what the types actually are. They also draw redundant-cast warnings. The screen should read cleanly with no behaviour change. The same tidy-up is wanted in the related device screens.

In AddBleDeviceGuideFragment, notFindDialog is built by taking NotFindDialog.init(childFragmentManager) and applying setCancelableOutside(true) inside an apply block. Because apply returns its receiver, the trailing cast to NotFindDialog adds nothing, as long as init returns that type. That probably holds, but I want to confirm it. The animation setup reads guideAnimationPath1, bleSearchingAnimationPath and bleSearchingDoneAnimationPath with get() and casts each result to String? before calling setAnimation. If those fields are typed as nullable-string observables, get() already returns String?, so each cast is a no-op.

The cleanest fix is to drop the casts and let inference do the work. The other choice would be to keep casts or add explicit type annotations, which would just repeat information the compiler already has. Before I remove anything, I need to confirm the declared types in the main view model. If a field were a raw or Any-typed observable, removing its cast would change which setAnimation overload gets chosen, or it would fail to compile. The same check applies to the dialog: the chained setter in DeviceFeedbackActivity's EnableCameraOrPhotosDialog setup used to need its cast, so setCancelableOutside on the dialog base probably now returns the concrete subtype, and I should verify that. In the feedback screen, the feedback, routerType and contactMe reads get the same treatment, and the stale comment about the cast goes away.

Null handling does not change. A null path still reaches setAnimation exactly as before. For tests, the build compiling without redundant-cast warnings is the main check. It is also worth confirming that the guide screen still loads the type-2 animation and the scan animations, and that the not-found dialog still dismisses on outside touch.